In CachedImage, the dispose and load paths each copy the current thread into a local named `thread` that is used only once, in the comparison with `GameEntry.glThread`. This is needless clutter. The GL-thread check should read directly, with behaviour unchanged, as part of a small readability cleanup.

When the reference count drops to zero, the release path removes the image from the ImageCache. It then stores `Thread.currentThread()` in a local `thread` and compares that against `GameEntry.glThread` to choose between disposing the texture right away and posting the work to the render loop. The load path does the same before choosing whether to create the Texture from the Pixmap at once or to post its creation. In both places the local is read exactly once. Inlining the call into the comparison gives the same result, because the current thread cannot change between the two statements. I am leaving the branching, the comments and the try/finally around texture creation as they are.

There are other readers of `GameEntry.glThread` that probably use the same pattern, and they still need a look. SoundPlayer gets the same treatment for its single-use FileHandle locals, which lets its unused import go. Since behaviour stays the same, existing tests on the on-GL-thread and off-GL-thread paths should keep passing. A test could pin down that a texture is created or disposed immediately on the GL thread and is deferred elsewhere.